The group sync helpers reach the service locator through a property-style singleton accessor, `ServiceLocator.instance`, while the rest of the codebase is settling on `ServiceLocator.getInstance()`. This covers the SSH and telnet config propagation helpers, cycle fixing and the duplicate-name check. The two access styles disagree, and this file probably no longer lines up with how the locator is exposed elsewhere. I want every locator lookup in this file to use the same accessor as the other presenters and sync code, with no change to behaviour. That keeps the locator API consistent and makes this file depend only on the single supported entry point.

Today every helper in this file that is not a member of GroupSyncController reaches shared state through `ServiceLocator.instance`. That covers the recursive helper inside `applySshConfigsToGroup`, its telnet counterpart in `applyTelnetConfigsToGroup`, the re-parenting loop in `findAndFixCycles`, and `checkRepeating`. Between them they pull `hostsDb`, `groupDb`, `syncCoordinator`, `sshConfigIdentityDb`, `sshConfigDb`, `telnetConfigIdentityDb`, `telnetConfigDb`, `identityDb`, `sshKeyDb` and `groupApi` off the locator. Other call sites already use `ServiceLocator.getInstance()`. The presenters being updated alongside this, for example, call `getInstance()` and are moving to the short member names `groupDb`, `hostsDb`, `sshKeyDb` and so on. This file already uses those member names, so only the accessor differs.

The need is consistency. Two ways of reaching the same singleton invite drift. If the property-style `instance` is being retired or is inconsistent with the rest of the locator surface, this file is one of the places that would break or stay odd. I can't confirm from here whether `instance` still exists, and that needs a look in the locator itself. The safe move either way is to make this file call `getInstance()` like everything else.

I'm keeping the approach mechanical. Each `ServiceLocator.instance` becomes `ServiceLocator.getInstance()`, with the member access after it unchanged. I considered caching the locator in a local at the top of each recursive helper, since `applySshConfigsRecursive` hits it once per host and several times per group. That is a separate refactor, though, and it changes when the lookup happens, which I don't want to reason about here. Passing the adapters in as parameters, the way `findAndFixCycles` already takes `groupDBAdapter`, would be cleaner, but it widens the function signatures and touches callers. Neither belongs in this change.

The semantics are unchanged. The recursion still walks hosts and then groups for each `currentGroupId`. The `!!` on `identityDb.getItemByLocalId(it.identityId)` still throws when a link points to a missing identity. The comment next to it says that throw aborts the whole save through `onFail`, and I'm leaving both the throw and that contract alone. The `as SshKeyDBModel?` casts stay as they are. `checkRepeating` still runs `checkOnRepeatInNotDeletedItems` on `Dispatchers.IO` and posts the result back on Main. The only thing to watch is that `getInstance()` returns the same object `instance` did. If it's just the Java-style getter behind the same property, every call is equivalent. I'll verify that in the locator before relying on it.

Beyond this file, other call sites in the project probably still use `.instance`, and they should move in the same sweep so the old accessor can be dropped cleanly. The neighbouring files are also renaming `TermiusStorage` to `AppStorage` and the `*DBAdapter`/`*ApiAdapter` members to `*Db`/`*Api`. This file doesn't reference those old names in the lines I'm touching, but I should grep the rest of it for any stragglers.

For tests, the behaviour to pin down is the existing one. Saving a group whose nested subgroup has an SSH config with a linked identity should call `SshConfigSync.updateSharedIdentity` for each host that has an SSH config and connection properties. The telnet path should do the same via `TelnetConfigSync`. A link to a missing identity should still surface as a failed save. For `checkRepeating`, a test should check that a duplicate group reports `true` through the callback. With a locator test double installed, a compile plus these tests shows that the accessor swap changed nothing observable.